The tab fragments inside the launcher's container fragment are owned by the activity instead of the container. When the launcher is torn down or rebuilt, they outlive or clash with it, and the Me tab keeps listening for events. Tabs should live and die with their container.

Right now initTab hands fragmentTabHost the activity's support fragment manager. So MainFragment, CategorizeFragment, ShopCarFragment and the others are attached at activity level, even though they sit in a layout owned by ContainerFragment. A nested fragment belongs in the container's child fragment manager, so I use getChildFragmentManager(). That ties the tabs' lifecycle to the container. initTab also appends to tabList without clearing it. If it runs again on the same instance, for example after the view is recreated, the tabs would double and the indices 0–4 that the login check and setSelectTab rely on would shift. Clearing the list first keeps those indices fixed.

Other code probably needs adjusting too. MeFragment should unregister from EventBus in onDestroy. CategorizeFragment's late callbacks should check isAdded(), since its pager's child fragment manager can already be gone. The tests should find the Me tab by searching child fragment managers recursively, then check that it is unregistered once the activity is destroyed. They should also check that leaving before the categories reply arrives does not crash.